Text scaling for larger screens is wrong. Each resize makes labels grow by the screen's density factor on top of the intended ratio, so text on dense screens ends up oversized, and the special handling meant for switches never runs. Labels should scale by the ratio alone, and switches should get their own treatment. Separately, the shared touch handler should do nothing when no activity is registered, rather than crashing.

In resizeAllThing, each child that is a TextView has its size read with getTextSize(), which returns pixels. The new size goes back through setTextSize(float), which treats the value as scaled pixels. On a screen where scaledDensity is above 1, the font therefore grows by that density in addition to the ratio. The same pixel-for-sp mismatch appears in the Switch, EditText and Button branches. I plan to divide each read by metrics.scaledDensity before multiplying by ratio. The existing cap through Math.min(defmaxfontsize, ...) then compares sp to sp, as the "capped at 36" comment seems to intend.

Switch is a subclass of TextView, so the plain TextView check catches it first and the Switch branch, with its vertical stretching, is never reached. Putting the Switch branch earlier would also work, but adding "&& !Switch.class.isInstance(child)" to the TextView condition is the smaller step and leaves the branch order alone. EditText and Button are also TextView subclasses, so those branches still need a look, but I am not changing their reachability now.

onTouchEvent tests aActivity.equals(null). When the field is null, that call throws a NullPointerException instead of skipping the block, so it becomes a plain null comparison. For a test, I will run on an hdpi configuration, set a lone TextView inside a FrameLayout to 14 sp, call resizeAllThing, and check that the pixel size equals 14 × 1.5 × 1.5. That is probably a 1.5 ratio times the 1.5 density, within a small tolerance.